Several small defects in the knowledge manager code cause wrong results or hidden failures. A document list crashes when a document's creator can no longer be found. The "my share" breadcrumb link points to the wrong document type. The ellipsis on a range of names is decided by the wrong counter. A custom statistics period ignores its start date because the start date text never parses. A statistics average breaks when the summed value is empty. One operation logs its errors and carries on as if it worked. Each case should behave correctly, and real failures should reach the caller.

In the document listing, `orgManager.getMemberById(doc.getCreateUserId())` can return null when the creator has been deleted. Calling `Functions.showMemberName(entity)` and `entity.isValid()` on that null would throw and break the whole list. I want the row to still show, with an empty name and `createUserValid` set to false. Skipping the document is the other option, but it would hide content the user is entitled to see, so I will not do that.

The "my share" location looks up `typeDocId` with `findDocIdByType(userId, 34L)`. It then builds the link with `KnowledgeUtils.convertToLink(..., typeDocId, 35L)`, so the type passed to the link does not match the type used for the lookup. I will pass 34L so the link is consistent with the folder it resolves. In the range-name builder, the "..." suffix is gated on `count > 5`. `count` is probably a different tally and not the number of range names joined into `rangName`. I will gate the ellipsis on `countForRang > 6` instead. I still need to confirm how `countForRang` is incremented, so the threshold lines up with how many names are actually appended.

For the custom period (`time == 4`), the start date string gets " 00:00" appended but is parsed with the pattern "yyyy-MM-dd HH:mm:ss". The seconds are missing, so `quietParse` probably swallows the failure and the start bound is lost. Appending " 00:00:00" makes the text match the pattern. The end date path parses with "yyyy-MM-dd" and stays as it is. In the average calculation, `MapUtils.getDouble(list.get(0), "f0")` returns null when the aggregate has no rows to sum. Unboxing that later would fail, so I will return 0 right away, before loading members.

Finally, one method catches `Exception`, logs it and returns normally, so callers think the operation succeeded. I will keep the log and then rethrow the error wrapped in a `BusinessException`. I need to check that the method declares it and that its callers handle it. Tests should cover a document whose creator is missing, the link type for "my share", a custom period with an explicit start date, an empty sum returning 0, and the exception reaching the caller.